The splash ad activity's countdown timer and its subscription cleanup use RxJava through short, unclear names such as `ab`, `a_2`, `g_2` and single-letter methods like `c()`, `v()`, `f()` and `b()`. Nobody can tell at a glance what the chain does or which scheduler it lands on, and the same pattern runs through other activities, dialogs and views. I want this code written against the standard RxJava 2 API names so it reads and reviews like ordinary RxJava. Behaviour must not change: the same countdown values, the same timing and threading, and the same exits to the main activity.

Right now `countDown` builds its chain as `ab.a(0, 1, TimeUnit.SECONDS, RxSchedulers.lightTask())`, then `.v(CountdownRemainingMapper(b))`, `.f(b.showTime + 1)`, `.a(a_2.a())` and finally `.b(g_2<Long> {...}, g_2<Throwable> {...})`, and the result goes to `compositeDisposable.a(...)`. Before showing the ad and before opening `JumpActivity`, the code calls `compositeDisposable.c()`. From the argument shapes this is an interval starting at 0 with a one-second period, a map through the mapper, a take of `showTime + 1` items, an observeOn to the Android main thread, and a subscribe with a value consumer and an error consumer. The names hide all of that, and that is the whole problem. The logic itself is fine.

I am switching to the spelled-out equivalents: `Observable.interval`, `map`, `take`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, `add` and `clear`. The imports change to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. The point I have to get exactly right is `c()`. It must become `clear()` and not `dispose()`. The composite is cleared in `showJaltaLorAdv` and then new work is added to it. A disposed composite would dispose every later `add` right away, so the countdown would never tick. Everything else stays put: the `RxSchedulers.lightTask()` scheduler, the `showTime + 1` take count, the consumer bodies with their report calls and `openMainActivity()`, and the error path that also leaves the splash.

The same renaming has to happen wherever these names appear. In the other views and dialogs, `b_2()` becomes `CompositeDisposable()`, and `ab.b(delay, unit, scheduler)` becomes `Observable.timer`. The Java activity keeps its explicit `(Consumer<Long>)` and `(Consumer<Throwable>)` lambda casts. This file adds no `CompositeDisposable` import, so I still need to look at where `compositeDisposable` is declared and make sure its type resolves after the old imports go away. Further files with the same pattern probably exist and need the same treatment in one pass, so no mix of the two naming styles is left behind.

A test should pin down the countdown sequence. With a test scheduler in place of `lightTask()`, the mapper's values for a given `showTime` should arrive as the comments describe: showTime 3 shows 3, 2, 1, and then 0 ends the ad and opens the main activity. The stream should complete after `showTime + 1` items. An error from the timer should also route to `openMainActivity()`. A second check should confirm that work can still be added to the composite after the clear in `showJaltaLorAdv`, which guards against a `dispose()` slipping in.